The page framework this router sits on has renamed its page-stack and page APIs. Stack entries now use a new type, delivering a result to a page is now a differently named call, and an Ajx3 page exposes its URL under a new getter. This router's back-navigation code still uses the old names, so it no longer builds against the updated framework. It needs to move to the current API while keeping its behaviour the same: which page gets the result, how many pages it goes back, and the large-data report.

In both back-navigation paths the router walks the page stack from the top down. For each entry it casts to the stack-entry type, takes the page, and counts up backLength. In the first path, a match on the bottom entry is skipped because of the i > 0 guard. On a real match the step goes one page lower, and that lower page's class becomes the target. In the second path a match instead leaves beforePage as the page that gets the result. Once a target class is found, the router hands the event and params to the page being returned from. It puts backLength under key 4 in a fresh PageParams. If backToPage is an Ajx3Page, it reports its URL and the "returnData" payload to PageMonitor with code 2. Then it calls PageNavigator2.pushPage.

The only problem is that the names it uses are gone. PageRecord is now PageStackEntry, setResult is now dispatchEvent, and Ajx3Page.getUrl is now getPageUrl. This is probably part of a wider rename, since other classes are moving from mPage to page and from PreferenceStore to PrefsStore at the same time. I'll make a straight one-to-one swap at each call site. I won't add adapters or restructure the loops. Any logic change, such as folding the two near-duplicate search loops together, would mix a behaviour risk into what should be a purely mechanical change. I still need to check that dispatchEvent takes the same (event, params) arguments and has the same meaning as setResult. I also need to check that getPageUrl returns the same value getUrl did, so the monitor keeps getting the same key.

Other callers of the old names in the project will need the same update, and a project-wide search should find them. Tests should pin down several things. With the match three pages from the top in the first path, key 4 should hold 4. A match on the bottom page alone should give no target. The result should reach backToPage in the first path and beforePage in the second. The report should carry the Ajx3 page's URL with code 2.